The dashboard screen's code is hard to follow. Its message handler switches on the bare numbers 11 and 14, and a comment has to explain what they mean. Several names mislead: the star count is held in a variable about coins, a day difference is called a minute difference, the package name is called the app name, the date parameters have unclear names, and the two repeating timers have generic names that do not say what they drive. Angles are written as long decimal literals. I want the code to read plainly, with no change at all to how the screen behaves.

Today the dashboard's static handler checks msg.what against 11, which animates earned stars, and 14, which shows an interstitial through commonClass.adsClass. Only the comment explains what those numbers mean. The rest of the file has the same problem at a smaller scale. The amount of stars parsed from msg.obj goes into earnedCoins. The result of getDateDiff over Calendar.DAY_OF_YEAR goes into minDiff. getPackageName() lands in appName. getDateDiff takes parameters named mQuote and mKinema, and I cannot tell what those names mean. The two timers started on resume are called uiTimer and refreshTimer. The one on a 2000 ms period drives the pulsing, and the second drives particles, but neither name says so.

I want to replace the message codes with named constants, and the game_utils EventHandler class looks like the right place for them, as AddStar and showAd. Before I switch over, I need to check that those constants hold exactly 11 and 14. I also need to check that every place that posts to DashboardActivity.handler uses the same values, because a mismatch would silently drop star animations or ads. Wherever a sender still uses a literal, it should move to the constant too. I also update the field's doc comment so it names the events the same way.

The renames are pulseTimer and particleTimer, addedStars, dayDiff, packageName, and start and end in getDateDiff. Each one must be carried through every use. In onResume each timer is cancelled and nulled before it is rebuilt, and onPause cancels both. Missing one reference there would leave a timer running. The getDateDiff formula stays the same. It subtracts start's field from end's field and adds the year difference times start.getActualMaximum(calField). The rate dialog still fires only on an exact difference of 2.

The angle constants become 2 * Math.PI / 7 and -2 * Math.PI / 3. Doubling Math.PI is exact in floating point, so the step is bit-for-bit the old 6.283185307179586 / 7. The start angle should also match -2.0943951023931953 after rounding, and I'll confirm that rather than assume it. The truncation to int in the point calculation is sensitive to tiny differences, so the worked example for ind 7, which gives (-8, 97) unscaled, is a good check. I also drop throwaway locals. In adjustLayouts the aw and ah values are passed straight to computeSize(290, 170), and in the exit dialog the NativeTemplateStyle is built inline in template.setStyles. Neither changes behaviour.

I'm keeping the parsing quirk in the star handler as it is. It prefixes "0" and catches NumberFormatException, and the comment describes that behaviour, so changing it is outside a readability pass. I'm also not changing the structure of the if/else in handleMessage, or its return false. A switch would look tidier, but it requires compile-time constant case labels. I haven't verified whether the EventHandler fields are static finals, and the if/else works either way.

The same kind of cleanup fits the neighbouring screens. The launcher drops redundant findViewById casts, renames its JSON event variable from tag to eventName, and uses Build.VERSION_CODES.KITKAT instead of 19. The splash screen inlines its width and height locals. A test should pin down that a message with what set to the star constant and obj "5" animates from the stored star count minus 5 up to the stored count. It should check that the ad constant triggers showInterstitial, and that getDateDiff across a year boundary returns the same values as before. It should also confirm that the seven circle positions computed from the new angle expressions are identical to the old ones.